The Activity classes use a private bridge method named `super$onCreate` so that their static onCreate bodies can reach `Activity.onCreate`. The dollar sign in that name is unclear and fits badly with normal Java naming. Give the bridge an ordinary camel-case name in every Activity that has one, and keep the behaviour the same.

Right now the static `onCreateBody` in `Nrycmv21Activity` takes the activity instance and calls its private `super$onCreate`, which calls `super.onCreate`. Then it calls `setContentView` with the activity's layout. A static method cannot use `super`, which is why the instance bridge exists. Nothing about that is wrong. The problem is only the name: a `$` in an identifier is legal Java, but it is unclear and collides visually with generated-name conventions. I'll rename it to `superOnCreate`. I'm not changing the bridge's shape, because inlining `super` isn't possible from a static context.

Since the method is private, only the caller in the same class needs updating. The same pattern repeats across many Activities (Jkexuv21, Ujdjwe4, Eydsvt19, ContentActivity and others), and each one needs both its declaration and its call site renamed together. Other classes probably use the same pattern too and still need a check. The order stays the same, with `super.onCreate` before `setContentView`, as the comment requires. The right check is a compile across the project plus a smoke test that each Activity still creates and inflates its layout.